When a user denies the media-images permission from the permission explanation dialog, the dialog closes but the caller is never notified. Neither the confirm nor the cancel callback runs, so callers can't react to the denial. A denial should be reported through the cancel callback.

In PermissionExplainHelper, the OnPermissionCallback's onResult checks deniedList. If it is empty, the dialog is dismissed and the confirm callback runs. If any permission is denied, it only calls dialog.dismiss() and returns. The comment above says this outright: on denial, neither onConfirm nor onCancel is called. So any caller that relies on onCancel to restore UI state or show a fallback is left hanging after a denial.

The fix is to call onCancel() right after dismissing the dialog in the denial branch, and to update the comment to match. Dismissing first keeps the order the same as in the confirm branch. This assumes onCancel is in scope here as a callback alongside onConfirm. I should check whether some caller treats onCancel as meaning the user pressed cancel before the request, because it will now also fire on a partial denial. A test should deny the permission and check that onCancel fires exactly once and onConfirm does not.